Several test classes each keep their own copies of the same helpers. EarthQuakesActivityTest formats a time the way the app displays it. MainActivityTest writes that same formatting out inline. EarthQuakeUtilTest builds USGS GeoJSON quakes and feature collections, and ServicesTest hand-assembles a similar payload with a StringBuilder. These copies can drift apart. One shared set of helpers should give every test the same fixtures and time format.

Today EarthQuakesActivityTest has a private shownTime that calls DateUtil.formatDateTimeFrom with "dd/MM/yyyy HH:mm". MainActivityTest makes the same call inline. EarthQuakeUtilTest has private usgs and collection builders. ServicesTest's quakes builds features by hand with a different JSON shape: no status or magType, and a fixed mag of 4.5 at coordinates [20.0,10.0,10.0]. All of these classes extend AppTest, which already holds shared test utilities such as afternoonAt. So the natural home is AppTest, as protected static methods. I prefer that to a separate utility class, because subclasses can then call the helpers unqualified, just as they did the private copies. AppTest needs imports for Date and DateUtil.

Once the helpers move, I delete the private copies and their now-unused imports from EarthQuakesActivityTest. I also delete the builders in EarthQuakeUtilTest. MainActivityTest switches to shownTime. ServicesTest's quakes becomes a loop that calls usgs(title, 4.5, 10, 20) and wraps the results with collection. Latitude 10 and longitude 20 give the same [20.0,10.0,10.0] coordinates, since usgs puts lng first. The features now also carry status "reviewed" and magType "mb". The ServicesTest cases probably only compare titles, but they should be rerun to confirm they still pass. Each shownTime call has to come after afternoonAt has set the default time zone, since the format uses it. The existing tests are the check that nothing changed.